In the navigation drawer and on the home page, menu rows and image blocks are reused as the list scrolls or is rebound. If a row starts loading a web image for one item and is then rebound to another item, the first image can arrive late and overwrite the new one. The row then shows the wrong icon. This happens, for example, when the new item carries its icon inline as base64. Each drawer row, panel row and home page block should always show the image of the item it currently holds, however slowly an earlier download finishes.

Drawer rows (MenuViewHolder), panel rows (SectionViewHolder) and home page blocks (ItemViewHolder) probably load URL images through AppController's Volley ImageLoader when they are bound. The listener writes the bitmap into the view whenever the response comes. Nothing ties that response to the item the holder shows at that moment. A holder bound first to an ItemImageType.Url item and then to an ItemImageType.Base64 item gets the inline bitmap straight away. When the pending download finishes later, it replaces that bitmap. The stale callback is the bug, not the decoding.

I plan to have each holder keep the request it started and cancel it on every rebind, including a rebind to an inline or empty image. Volley's ImageContainer supports cancelling, and a cancelled request never reaches its listener. Comparing the item in the callback would also work, but it keeps useless downloads running. Cancelling also avoids a tag check in every adapter. I need to watch that Volley can answer from its cache immediately, sometimes first with a null bitmap. A rebind to the same URL must still end up showing the image. The block holder holds several images per row, so each slot needs its own request.

For tests, I am moving the local image server out of AppPartsTest into Rows. Rows gets png, imageServer and awaitImage. awaitImage loads a path through the same loader and idles the main looper, so any late listener has run before the assertions. The server always sends a 3 by 2 PNG and the inline image is 1 by 1. Each test binds Url then Base64, waits for the URL image, and checks that the view's bitmap width is still 1. This covers the drawer row, the panel row and the first home page block.